The fluent setters in our generated builder classes, OnboardingField$Builder among them, copy `this` into a throwaway local with names like `$this`, `$this$apply`, `builder` or `cursor2`, write the field through that local and return it. The behavior is fine but the code is noisy and hard to read, and the inconsistent naming makes reviews of these builders tedious. I want every such setter reduced to a plain assignment to the field on `this` followed by returning `this`, with identical behavior for callers.

Each setter in OnboardingField$Builder, such as fieldType, defaultValue, hintValue, tripChallenge, otpWidth, creditCardChallenge, profileHint, pmToken and pmEmail, does the same three steps: bind `this` to a local called `$this`, assign the parameter to the field through that local, and return the local. The local always refers to the same object as `this`, so it adds nothing. The same shape, under different local names, appears across many other builders, including FeatureSpec$Builder, OnboardingPrepareFieldRequest$Builder, Note$Builder and PagingInfo$Builder. In a few of them, like Loop$Builder and ViewData$Builder, the setter already returns `this` but still writes through the alias.

I am writing each setter directly as `this.field = param; return this;`. I considered keeping a single conventional alias name across all builders, but any alias is pure indirection, and assigning to the field on `this` is the idiomatic Java builder form. Where a setter checks its argument first, such as the Intrinsics.checkNotNullParameter calls in FeatureSpec$Builder, VoiceWidgetData$Builder, Device$Builder and ForceUpgradeData$Builder, the check stays first and unchanged. Javadoc comments above the setters stay untouched. Null arguments on the optional setters still overwrite the field, as the extendedData comment says.

This is a pure refactor, so semantics must not move. Chained calls must keep returning the same builder instance, and build() must see the assigned values. A test should chain several setters on one builder, assert that each call returns that same instance, and check that the built object carries the set values. It should also check that passing null to an optional setter clears a value set earlier. Other builders in the project probably follow the same pattern and still need a look.